The vibration switch on the settings screen saves its new state through a project-local helper, ui.ViewHelpers, which hides a coroutine launch behind an unexplained trailing int flag. That makes the launch hard to read and review. It should launch on the view model's scope through the standard AndroidX and kotlinx.coroutines entry points, with the same save behaviour.

Right now onCheckedChanged gets the SettingsViewModel from the fragment. It calls ViewHelpers.launch on ViewHelpers.viewModelScope(viewModel) with a null context, the saveSettings block, and the flag 3. I read the 3 as the "default context, default start" mask. So the honest replacement is BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't pick Dispatchers.getIO() here. That is only right where the old call passed an explicit dispatcher, as the settings view model's loadSettings launch does. This listener passed null, so it stays on the scope's own dispatcher.

The same rewrite is going through the rewards collect button, the game roll listeners and the view models. After that, the ViewHelpers import here is dead and goes. Whether ViewHelpers can be deleted still needs a check of any callers left. A test should toggle the switch and confirm that saveSettings runs once with the right isChecked value on the view model's scope, and that it is cancelled when the view model is cleared.